The generated view-binding classes, starting with the business-entity dialog fragment, look up their views through single-letter helper calls on `Utils` (`d`, `a`, and in sibling bindings `b` and `c`). Elsewhere the same files use the library's descriptive helpers. Nobody can tell from a call whether a view is required, optional or merely cast. The code is hard to review and may not line up with the view-binding library the project builds against.

Every binding should use the library's own descriptive lookups. The bound fields, required/optional semantics and click wiring should stay exactly as they are.

Right now `BusinessEntityFragment_ViewBinding`'s constructor assigns most fields through `Utils.d(source, id, description, Type.class)`. The no-internet layout is first found with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, RelativeLayout.class)`. `addsBanner` already goes through `Utils.findRequiredView`. So a single constructor mixes readable library calls with single-letter ones whose meaning is unclear. The sibling bindings have the same pattern. `BusinessFragment_ViewBinding` uses `d` and `a`, and `ContactMoreNamesDialog_ViewBinding` uses `d`, `a` and `c`. `ParentActivity_ViewBinding` uses `b`. Further binding classes probably do too.

From their arguments I read the roles as follows. `d` takes the source view, an id, a description and a class, and the resulting field is used unconditionally, so it is probably a required lookup with a type cast. `a` takes an already-found view plus a class, so it is a cast. `c` sits exactly where other bindings call `findRequiredView`. `b` in `ParentActivity` is used for views that may be absent from some layouts, so it is probably the optional typed lookup. I'll map them to `findRequiredViewAsType`, `castView`, `findRequiredView` and `findOptionalViewAsType` respectively.

I'm choosing that mapping over a blanket switch to one helper because the semantics matter. In this fragment, `adView`, the empty-state views and `fragBusinessSwLayout` stay required, so a layout missing one still fails at bind time with the field description in the message. `ParentActivity`'s fields must stay optional, or activities whose layouts lack an ad banner or empty-state text would start crashing on bind. I'm also not adding a local alias class with those single-letter names. That would keep the unreadable calls alive and hide which guarantee each field relies on.

Nothing else in this constructor should move. The no-internet layout is still both a field and a click target. It is still stored in `noInternetView` so unbind can clear its listener, and it still goes through the `DebouncingOnClickListener` that forwards to `target2.onClick`. The description strings stay as they are, since they feed the error text. The remove-ad and back views keep their field-less handling. Beyond this file, I'll walk every binding class in the project for remaining single-letter `Utils` calls. Where the required-versus-optional intent isn't obvious from the layouts, that still needs a look.

A test should inflate the business-entity layout, bind the fragment, and assert that each bound field is non-null and of the declared type. It should also check that a single click on the no-internet layout calls `onClick` once. A negative case should bind against a layout lacking a required id and expect a failure that names the field. For `ParentActivity`, binding against a layout without the ad view should leave `adView` null rather than throw, which pins the optional behaviour in place.